During play there is no way to get a fresh set of arrows without starting over. Pressing 8 should deal every arrow anew while the goal stays where it is, and play should simply continue. Repeated deals should also be able to produce every board layout and every arrow direction.

In MazeCanvas, paint draws the 25 tiles, pict[card[i]] at x[i]+2, y[i]+2, only while gameflag is 1, 4 or 6. Flags 4 and 6 are pending left and right turns that the game thread applies and then sets back to 1. I want key 8 to work the same way. keyPressed sets a pending flag of 8, and the game loop calls turnSHUFFLE, repaints and returns to 1. Doing the deal on the game thread, not in the key handler, keeps it in step with the turns. Until the loop picks the flag up, paint has to keep drawing the board, so 8 joins 1, 4 and 6 in that switch. Otherwise the board could be painted wrongly for a frame. The gameflag doc comment also needs to mention 8.

The dealing relies on rand(min, max). Today it returns min to max-1, and equal bounds divide by zero. So a caller that passes the highest value it wants probably never gets that value, which could explain layouts or arrows that never come up. I am making the bound inclusive. That changes every caller, so each existing call to rand still needs a check that its arguments mean what they should under the new bound.

Tests should pin down several things. After key 56 in play, gameflag is back at 1. The goal card at the hole stays 0. Every other card lies in 1 to 4, and at least one has changed. Over many shuffles, all three layouts and every card value from 0 to 4 appear, and a 0 appears only at the hole.